The launcher's routing tests are spread across two test classes. LaunchTest checks that a first run goes to the PIN creation screen and that lock type "1" opens the pattern check. LockJobsTest already drives the first-run flow end to end. The first-run assertion belongs with that flow, and the overlapping launch tests should be dropped so the suite is easier to maintain.

LaunchTest has a private launch() helper. It builds MainLauncher and returns the next started intent. Two tests use it: firstRunCreatesPin asserts the target is activity_PassCode, and patternLockTypeOpensPatternCheck stores "1234" through Db_Store, sets LockType to "1", and expects CheckPatternLock. LockJobsTest's firstRunStoresPinPatternAndEmail already launches MainLauncher and then builds activity_PassCode from next(), but it never checks that the intent actually targets that class.

My plan is to capture next() into passIntent there, assert its component class is activity_PassCode, and reuse that intent to build the activity. That keeps the first-run routing check inside the real flow. With it moved, I delete firstRunCreatesPin, the pattern-lock routing test and the now-unused launch() helper. storedPinGuardsHomeScreen stays. Nothing in the remaining LaunchTest lines visibly exercises the CheckPatternLock routing, so I still need to check the other tests to see whether that case is covered before dropping it.